When building the multipart entity for a forward, an exception while adding parts is only logged, and the entity built so far is still returned. Callers then send a half-filled request that is missing fields such as puid, uname, cpuid, title or attachment. An example is malformed otherConfig JSON, or source contents that are not folder content. Any failure while building should give no entity at all, just as the precondition failures already do, so that callers never forward incomplete payloads.

Right now buildMultipartEntity wraps all the addPart calls in one try/catch. The catch only prints the stack trace, and then control falls through to the return of multipartEntity. Its Javadoc and two inline comments describe this on purpose: a JSON parse error in otherConfig leaves out puid, uname, cpuid and attachment. A failed cast of resource.getContents() to FolderInfo stops after relation id, with title and what follows missing. The outcome is a partial entity that looks valid to the caller.

The fix is to return null from the catch block after logging. The method already returns null when its preconditions fail, so callers probably handle null already. They would then treat a build error the same way, with no new contract. I considered catching each risky step on its own and filling in defaults, but a forward without a title or attachment is not useful. Defaults would hide real data problems. Failing the whole build is simpler and honest. The Javadoc and the two inline comments have to be reworded so they say null is returned, not a partial entity.

I should check that each caller of buildMultipartEntity really handles null before it sends. That is likely given the existing precondition path, but it still needs a look. Tests should pin down three cases. Malformed otherConfig returns null. A source whose contents are not FolderInfo returns null. Valid input still returns an entity with all its parts.